Sheets and grids that show tagged values today print the raw stored expression. A reference to a model element appears as its id, multi-line text keeps its markup, and flags look inconsistent. Users want each value shown readably for its data type: element names, plain text, and "true" or "false".

I want one shared helper next to the other text utilities that formats a tagged value by its data type, so every sheet shows values the same way. The input is a TaggedValue plus its TYPE_ code. For TYPE_MODEL_ELEMENT I prefer the referenced element and use its nickname. When that is null and the expression holds an id, I look the element up with repository.findElement. If the lookup also fails, I fall back to the raw text, since a stale id is still more useful than an empty cell. The repository is passed in rather than taken from the tag, and it can be null. Multi-line text goes through DocumentationFormatter.toPlainText. Booleans go through parseBoolean, so the result is always "true" or "false". A null expression in the default case, and in the model-element case when there is no referenced element, gives "".

I still need to check whether toPlainText copes with a null expression, and find the sheet code that should call this instead of getExpression. Tests should cover these cases:
- a referenced element
- an id resolved only through the repository
- an unresolved id
- a null repository
- multi-line markup
- a boolean with missing text
- null in the default case